The binding classes for layouts such as the network-error row look up their child views through ViewFinder helpers, and these live in different packages from module to module. The lookups should use the standard AndroidX view binding helper instead, so every binding behaves the same way.

Right now EmChatNeterrorItemBinding's bind method calls ViewFinder.findViewById from the views package for iv_neterror and then tv_connect_errormsg. Its sibling bindings import ViewFinder from views, viewutil or v, depending on the module. That is the same job spread over several helpers, and each module has to carry one. The AndroidX ViewBindings.findChildViewById does the same lookup, and it already sits in the artifact that supplies the ViewBinding interface these classes implement. So I can switch the import and both calls without adding any dependency. Writing a shared helper of our own would only add one more variant to the pile.

The missingId labeled block stays the same. The ids are checked in the same order, and the first null still breaks out with its id held for the exception message. Some siblings cast the result and others rely on the generic return, and both forms compile with findChildViewById. Whether anything still imports the old ViewFinder classes, and whether they can then be deleted, still needs a look. A test should inflate the layout with one child missing and check that the error names that child. It should also check that a complete layout binds both views.